The JSR135 sound player and the sound manager are full of statements that build debug messages and then throw them away. They print nothing, yet each one still concatenates strings and sometimes queries the player, on every prefetch, play, stop and player event. This wastes work on small handsets and makes the control flow hard to read. The closed-player check in stop also compares against a bare 0 instead of a named state. Playback, looping, priority and stop behaviour must stay exactly as they are.

In the JSR135 player class `ai`, almost every branch contains an expression like `("Couldn't play sound #" + sound + ...).toString();`. The result is never stored or passed anywhere, so nothing is logged. The cost is still real: the string is concatenated each time, and some of these messages call into the player, such as `p.getDuration()` after prefetch, `p.getState()` after loading, and `p.getState()` again in the stop path. `SoundManager` has the same pattern in table loading, file-type resolution, `playSound`'s mapping and priority checks, the prefetch request loop and `onSoundFinished`. I want all of these gone from both files.

I could route them through a debug helper behind a compile-time flag, which would keep the messages for later. But they produce no output today, so keeping them only preserves text nobody reads. Removing them outright is simpler and makes the real logic in `prefetchSound`, `playSound`, `stopSound` and `playerUpdate` easier to follow. The `default:` branches for unknown file types shrink to a plain `return` or `return null`. The `else` branch in `playerUpdate` for unknown players disappears, because it only built a message. In `SoundManager.playSound`, the `else` after the one-sound-per-frames check also goes, since it held nothing else.

Most catch blocks in `ai` become empty: realize, prefetch, setMediaTime, the outer prefetch and stop handlers. That is no change in behaviour. The exceptions were already swallowed, because the string built in each catch was discarded. The outer catch in `playSound` keeps `e.printStackTrace()`, and `playerUpdate` keeps its `HG.handleError` call, so those two paths still report errors. The comment in `playSound` says a seek failure is "only logged", which was already untrue and is still untrue. I should reword it in the same pass.

In `stopSound` I also replace `state != 0` with `state != javax.microedition.media.Player.CLOSED`. The existing comment already says 0 is CLOSED, so this only names the constant and shortens the comment. I also drop the debug line between that check and the STARTED check. That line called `p.getState()` a second time, just for the message. The second `getState()` inside the STARTED comparison stays.

The edge cases are the removed calls that touch the player. `getDuration()` and `getState()` are queries, so dropping them should not change player state, though some device implementations might do work inside them. Nothing else changes: the listener registration, setting PLAYING only after `start()` returns, the early return when the player is null, and `onSoundFinished` being reached on `endOfMedia`. Other sound player implementations probably use the same pattern and still need a look, but that can be a separate pass.

A test should confirm that behaviour does not change. Prefetch still creates, realizes and prefetches the player and adds the listener. Playing a prefetched sound starts it and marks the entry PLAYING. A null player returns without changing the entry. Stop leaves closed players alone and stops started ones. An `endOfMedia` event for a known player still calls `SoundManager.onSoundFinished`, and an event from an unknown player does nothing. On the manager side, mapped sounds, higher-priority blocking and lower-priority stopping should work as before.